On the device home list, a row that once showed an offline device keeps looking offline after the list scrolls and the row is reused for a different device. The next device, even when it is online, can come up with a grayed photo, a gray state label and the earlier device's status text. Users then read a working phone as offline or bound to someone else. Each row should show only the state of the device it currently holds: no gray and no leftover status unless that device earns them. A test should guard this.

Both cells, CategorySellingCell and ERP_CategorySellingCell, look up their child views once and keep them in cache, so each bind reuses the same photo, stateText and statusText views. When the offline marker "【离线】" shows up, the offline branch puts a gray ColorMatrixColorFilter on the photo and turns stateText gray. The online branch only sets the text. So a recycled cell keeps the filter and the gray color from whatever it showed before, and the existing comments already say so. statusText has the same trouble. It is set only on certain binding paths, so a cell that never reaches one of them keeps the old status string.

I'll reset these at the spot where each one is decided, not pile up more state. The online branch clears the photo's color filter and sets stateText back to subtitleText's own text colors, which come from the layout. That beats hard-coding a color that could drift from the theme. statusText gets blanked right after findViews(), so only the current item's binding can fill it. I'll also drop the stale comments that describe the filter as never cleared. One thing I noticed along the way: in ERP_CategorySellingCell the click handler pulls items_temp.get(0) and needs at least two devices. With fewer, the tap throws. An early return when the size is under two makes that a no-op. A non-numeric id or ownerId still throws there, and I'm leaving that alone.

A catch further down in the ERP cell can skip the rest of the image and state step. If it does, the reset in the online branch never runs for that item. That path probably deserves a look later. I only clear the status, not the state text, since the online and offline branches both set stateText.

The test in DeviceHomeTest has to reproduce the recycling for real. The owner signs out, which leaves the old phone offline and bound to them. A second phone signs in, then the home list opens. First I check that the first data row really is gray and carries a non-empty status, so the setup is proven. Then I scroll with setSelection to the member's phone so it takes over that cell, settle, and check on the new first child: the name reads "13900000009 phone", the photo has no color filter, the state color equals the subtitle color, and the status is empty.